The media activities in this module (video edit, video playback, image edit, photo/video take, audio record, GL capture) each carry public static helpers that take an instance of the activity and just hand back one of its private fields or call one of its private methods. The activities' own anonymous listeners call these helpers with `ActivityName.this` instead of touching the field directly. This makes simple callbacks hard to read and widens each class's public surface for no reason. Please remove this indirection so each activity reads its own state directly, with no change in behaviour.

In PublicEditVideoActivity there are four public static helpers: getCoverView, getVideoUrl, getVideoView and isPrepared. Each takes an activity and returns one of its private fields. The anonymous listeners inside the class call them with PublicEditVideoActivity.this. The save-time duration check uses getVideoView(...).getDuration() < 3000. The completion listener uses it for resume, seekTo(0) and start. The info listener uses isPrepared and getCoverView when rendering starts. Anonymous inner classes in Java can already read the enclosing instance's private fields, so the helpers add nothing. They only bloat the public API and hide what each callback touches.

I'm deleting the helpers and having the listeners use videoView, prepared and coverView directly. I'm not switching to instance getters or package-private accessors, because nothing inside the class needs a layer at all. The risk is outside callers. getVideoUrl has no call site in the parts of this class I'm changing. Before deleting it, and the helpers in the other activities, I still need to search the project for external uses. The same pattern shows up in PublicVideoActivity, PublicEditImageActivity, PublicTakeActivity, PublicRecordActivity and PublicTakeGLActivity, so I'm cleaning them up together. Those call sites switch to the private fields and methods, such as clearBusy, acquireRecording, clearRecordingFlag, getActivity and a plain voicePath assignment.

Behaviour must stay the same. The duration check still rejects anything under 3000 ms, including the -1 reported before playback is ready. onVideoReady still runs only while prepared is false, and the cover is still hidden on every render start. A test should pin these down: a 2500 ms clip shows the "too short" toast and stays on the page, a 3000 ms clip goes through, and a second rendering-start event does not call onVideoReady again.